The ring chart sizes each arc as if the values were percentages that add up to 100. Integer division also truncates them. When the values add up to anything else, or don't divide evenly, the ring leaves a gap or overlaps itself. Each segment should be proportional to its value, and the segments together should close the circle exactly.

At present drawRing computes sweepAngle as values[i] * 360 / 100 in integer arithmetic. Two things go wrong. First, it assumes the values are percentages summing to 100. Second, the integer math truncates before the result lands in the float, so 12 gives 43 instead of 43.2. Each arc starts where the previous one ended, so the errors accumulate and the last arc stops short of 360 degrees. If the sum is not 100, the ring either fails to close or wraps past itself.

I'll sum values first and then compute values[i] * 360f / total. The float literal makes the division happen in floating point, and dividing by the sum makes the arcs sum to 360 apart from float rounding. A total of zero probably still needs a look: with the float literal it yields NaN or infinite sweeps rather than throwing. A test should check that the sweeps sum to 360 for values that don't add to 100 and for values that don't divide evenly.